The black video list screen does not work against the real AndroidX and Retrofit libraries. It calls the action bar and the HTTP client through short, unclear method names, so the toolbar title, the back arrow and the paging request do not resolve. Opening a category from the grid should show the category name with a working up arrow, load the first page of videos, and stop paging after a short page. Tests need to be able to drive it end to end.

Right now `BlackVideoListActivity` sets the toolbar as the support action bar and then calls `p().o(categoryName)` and `p().m(true)`. The request goes through `ActivityHelper.getClient().b(VideoApi.class)...o(callback)`. It is unclear what these names refer to, but they are not the public AppCompat or Retrofit methods. So the screen cannot set its title, show the up arrow or send the page request. I am replacing them with the plain calls: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `create(VideoApi.class)` and `enqueue(new VideoListCallback(request))`. This matches the cleanup `CategoryFragment` is getting, which uses `create` and `ContextCompat.getColor`. The request arguments and the token string stay exactly as they are. I am only fixing how the call is made.

I am also renaming `reachedEnd` to `isLastPage`, so the paging flag reads as what it is. The rule itself does not change. `showVideos` sets the flag to true when the data is empty or holds fewer than 15 items, and to false otherwise; null data fails at `addAll` before the check is reached. Any other code that reads `reachedEnd` probably needs the same rename, so I still need to check the scroll listener and the adapter. A Robolectric test against the stub server should open the list from a category and check several things. The title should be the category name, and the up arrow should be enabled. The first page's videos should land in `videos`. After a page of fewer than 15 items the flag should be true, and after a full page of 15 or more it should stay false.